The blocking "please wait" dialog used across the app for connecting, downloading messages, route requests and similar states has a misleading name, and so does its builder. The builder method that closes the dialog is called show. Callers read as if they open a dialog when they actually close it, which makes hide paths easy to misread and misuse. The naming should say what the dialog is and what each call does.

Today MessageDialog is a cancel-aware fragment found by TAG. Its Builder has tryShow, which adds the dialog only if none is already present, and show, which looks up the fragment by TAG and calls dismissAllowingStateLoss. So hideConnectingDialog in MainActivity calls show in order to hide. The same thing happens in MessagesActivity, OsmActivity, Osm2Activity and TaxometerFragment. OsmActivity's showStatusDialog and TaxometerFragment's loadTariff are wrappers that actually dismiss, which shows how misleading the name is. I'm renaming the class to ProgressDialog and Builder.show to dismiss. I'm not adding a separate method or changing behaviour.

Nothing behaves differently. The lookup still uses TAG, tryShow still returns false when the dialog already exists, and dismiss still allows state loss so it works from onStop. Every import and call site has to move to the new names, including the casts inside the class and the back-pressed callback. The wrapper names like showStatusDialog and loadTariff stay as they are and probably deserve a later look. A test should check that tryShow followed by dismiss leaves no fragment under TAG. It should also check that a second tryShow returns false while the dialog is up.